The IPhotoMoreFeature interface declares its methods with meaningless parameter names such as str, z, i, f and f2. Implementers and callers cannot tell what each argument means, for example which float is a coordinate and which is a scroll distance. The parameters should have descriptive names so the contract is clear without reading the implementation.

Right now the interface methods take parameters named only by their type: onCinemaGraphSelected(String str), get(String str), initPhotoMoreFeatureManager(..., int i), leavePhotoMore(boolean z, int i), onNavigationBarChanged(boolean z, int i), onPhotoPageDown(float f, float f2) and scroll(float f, float f2, float f3, float f4). That is worst for scroll, because four bare floats give no hint of their order. I'm naming them from what they represent: fileUri, key, activity, rootPadding, withAnimation and moveDirection, isVisible and height, x and y, and for scroll x, y, distanceX, distanceY. The names for scroll and onPhotoPageDown follow the usual gesture-callback convention, but I still need to check them against the implementing class so they don't misdescribe the real semantics.

Renaming parameters in an interface leaves signatures, binary compatibility and callers unchanged, so no call site has to be touched. It is purely readability work, so there is no behaviour for a test to pin down beyond the build still compiling. I'm applying the same cleanup to the local boolean z in PhotoMorePolicy's support check, calling it isLoaded, without changing its logic.